When a table row is tapped, the column item gets a y coordinate that is wrong for the cell. It is offset by the footer height, not the header height, and it is not relative to the tapped row. Items that react to where inside their cell they were touched get the wrong point. The item should receive the tap's position within its own cell.

Right now PagedTable forwards a tap to the column's item by calling onPointerMoved with x - minx. For y it subtracts the footer height when showFooter is set. The header is what sits above the rows, so the footer has nothing to do with it. The y value is also never reduced to the row, so a tap on the second row reaches the item as a value near a full row height or more, not a point inside the cell. The fix is to subtract the header height when showHeader is set, then take the result modulo getRowHeight(). That gives a y local to the cell. It probably assumes rows have a uniform height and that firstRow scrolling does not shift the row grid. That should be checked.

In TableTest the rows need a third value, since the test adds a third column. The new test adds a TextItem whose onPointerMoved records y, paints, and calls tapRow(1, 2). It then asserts that y equals half the row height, which pins down the header offset and the per-row wrap together.